In the attention list response handler, the local lists built from the dynamic and article responses are named `dynamic1` and `article1`. These names say nothing about their contents and are easily confused with `dynamic` and `article`. They should get descriptive names, with no change in behaviour, so the merge logic reads clearly.

When a page arrives, the handler clears the fragment's data and resets `totalPage` in one branch. It copies `dynamic.data` and `article.data` into two fresh lists, each only when the response and its data are non-null. It then passes both lists to `mergeData` on the fragment and appends the result to `data` before handing it to the adapter. The copies are named `dynamic1` and `article1`, which sit right beside the response objects `dynamic` and `article`. A reader can easily mix the response with its copied items. Renaming them to `dynamicItems` and `articleItems` states what they hold.

This is a pure rename of locals, so null handling, argument order into `mergeData`, and the empty-page check all stay the same. Nothing outside this method refers to these names. A test would only need to confirm that the merged list and last-page behaviour are unchanged for null, empty and populated responses.